In this list screen, pulling down to refresh advances to the next page, while scrolling to the bottom to load more throws the list away and reloads from the start. Refresh and load-more should be swapped back: refresh reloads the list, load-more appends the following page.

Right now, in the OnRefreshLoadMoreListener attached to refreshLayout, onRefresh increments pageNumber and onLoadMore sets pageNumber to 2 before both call getData. The comment in onLoadMore says that going back to page 2 makes getData replace the list, so the two handlers are simply wired backwards. A pull-to-refresh fetches new rows and piles them onto the existing list, and load-more keeps resetting to the same page. The fix is to swap the two bodies: onRefresh sets pageNumber to 2 and onLoadMore increments it. I'm keeping the existing getData convention that page 2 means "replace" instead of reworking it, because other callers probably rely on it.

I still need to check getData and how pageNumber is initialised. Does the first load really start at 2? Does the replace branch really key on that value? I also need to know whether a failed load-more should roll pageNumber back, since a failed fetch could otherwise leave a gap. A test should check that a refresh after several load-mores brings back only the first page, and that each load-more requests the next page number and appends its rows.